The reminder-statistics service casts things it does not need to cast. Results from the unique lookup, the communication type lookup and the account lookup are each cast to their entity type, and several are stored in one-use locals just to be passed on. The import that exists only for one of those casts comes along with them. This noise hides what the methods do and adds unchecked-looking casts. I want the class cleaned up so these calls read as direct typed lookups. Queries, null handling and returned values must not change at all.

Today the single-record lookup runs one of two HQL queries, depending on whether accountId is null. The second uses "statis.account.id IS NULL". Both results are cast to AccountTaskReminderStatis before being returned. In the first summary-building loop, each row's communication type is fetched through communicationTypeService.get and cast to CommunicationType. The account is fetched through accountService.get and cast to Account, and each value lands in a local before going to the setter. The class extends HibernateDao typed on AccountTaskReminderStatis, so findUnique probably already returns the entity type or infers it from the return context. The two service get methods are probably typed on their entities too. I still need to check those signatures, because if any of them returns plain Object, dropping the cast will not compile.

The cleanup is to return findUnique directly and pass each service lookup straight into its setter. Once the cast goes, the CommunicationType import is unused, so it goes as well. I am keeping the structure of each method as it is. The null-account branch, the "account_id" null check that leaves the account unset for the group without an account, and the per-row type lookup all stay. Rewriting the per-row lookup to batch-load types would change behaviour, and that is not what this task is about.

Nothing observable should change. A null from findUnique still comes back as null, and a missing account id still means no setAccount call. A test should pin down four things. A lookup with a null accountId takes the IS NULL query. A lookup with an accountId matches that account. Built summaries carry the communication type looked up for each row. Rows without account_id keep a null account. Beyond that, the main check is that the class compiles without the casts.